Searching in the podcasts screen only finds podcasts. Typing a word that appears in an episode's title, such as "tomatoes", never shows that episode, even when a subscribed or listed podcast has an episode titled "Tomatoes under glass". Search should also return matching episodes as their own result rows, each tied to the podcast it belongs to, shown alongside the podcast hits. Tapping one should open the episode. This matters because people often remember an episode's topic rather than the show's name.

Right now `PodcastsFragment`'s search job runs only `PodcastSearchCoroutine` on the IO dispatcher. It treats the result as the full list and sets `episodeResults` to the `Episode` instances in it. The podcast search probably returns podcasts only, so that filter likely always yields nothing, and no episode rows reach `PodcastResultsAdapter`. An episode search already exists in `EpisodeSearchContinuation`. It works over (episode, podcast) pairs and relies on the fragment's loaded podcast data. When search is opened straight from `SearchDialogFragment`, that data may never have been loaded, so the search job has to fetch `allPodcasts` from the repository with `fetchPodcasts(false)` first, and fill `podcasts` from it, if either is still empty.

I plan to run the existing episode continuation inside the same IO block. I give it the search coroutine's scope as its `L$0`, and append its hits after the podcast hits. I'm reusing that logic instead of matching titles by hand in the fragment, so the filter rules stay in one place. The continuation collects raw pairs of type `r4.Pair`. A companion helper `buildResults` turns them into `EpisodeItem` rows, and `episodeResults` then becomes the `episode` of each `EpisodeItem`. While tracing the continuation, I see it checks podcasts with `filterEpisodes`. It should call `filterPodcasts`, because it is passing a podcast list, so that needs fixing too.

A test should open `SearchDialogFragment` with "tomatoes" and wait for `resultsAdapter`. It should then check that the adapter's `EpisodeItem` rows include "Tomatoes under glass". Coming in cold like this covers the empty-cache path.